Saving an image in a format that ImageIO has no writer for, such as BMP in the test case, currently reports success even though no file is written. The save methods should return false in that case, so callers can tell the user the save failed instead of silently losing the image.

In each of the three save methods of ImageManager, the non-stream branch calls ImageIO.write(image, format, outputFile) and ignores its result, then falls through to return true. ImageIO.write returns false rather than throwing when it finds no suitable writer. That probably happens for BMP because the image carries alpha. So the method claims success while nothing lands on disk. The fix is to check that boolean and return false when it is false. The other branch, the one that manages outputStream, stays as it is. I keep the existing return type because callers already treat false as failure. ImageManagerWithoutFont has the same three call sites and needs the same check.

The test should call saveImage on a styled document with "BMP" and assert two things: the result is false, and the target file does not exist. I expect ImageIO to look up a writer before it opens the file, but the assertion should pin that down rather than assume it. I'll add the same test against ImageManagerWithoutFont, using a text component.